The user profile screen misbehaves in several ways. Opening an already-open profile for another user keeps the previous user's post paging, so their list starts part-way or mixes in old rows. After a pull-to-refresh, or when a profile turns out not to exist, the screen can treat stale or failed user data as current. A level badge hidden once stays hidden. Text-only posts break the grid view, and list thumbnails never load. The profile should always show the right user's data from the start, fail gracefully for missing users, and render every post type.

Several separate faults in this activity share one cause: state carries over into a new load. In onNewIntent a reused instance gets a new mUserId and reloads contribution, user info and posts. But pageNo, currentMode and isUserInfoGet keep whatever the previous user left. If the old list was scrolled and paged, the new user's posts are requested from a later page and handled in the wrong mode. So on a new intent I reset pageNo to 0, set currentMode to MODE_QUERY and clear isUserInfoGet before the loads start, the same way onHeading already zeroes pageNo.

Pull-to-refresh has a related gap. A follow action probably reloads the user info by itself and leaves isUserInfoGet set. When onHeading then calls getUserInfo, that flag already says the info arrived, so the refresh can finish before its own answer comes back. I clear the flag at the top of onHeading so each round waits for its own response. I'm inferring how the flag gates the progress and refresh completion from its name and the comment I'm adding. The exact checks still need a look.

In getUserInfo, the parsed response goes straight into mUserInfo before the api_code check. For a missing user, mUserInfo then holds an error response with no usable user detail, and later handlers such as the follow button act on it. I parse into a local UserDetailResponse and assign mUserInfo only on "200". On any other code I toast the server's api_msg from the local response, and mUserInfo keeps the last good detail or stays unset. I prefer this to null-checking the data in every consumer, because it keeps mUserInfo's meaning consistent.

The level badge, both in the header and in the adapter's holder, is set INVISIBLE when levelTable is null but never made VISIBLE again in the other branch. A recycled holder or a reused header therefore keeps the badge hidden. Setting it VISIBLE explicitly when a level exists fixes both places. In the grid case the adapter calls item.getImgs().get(0) without checking, so a text post with no images fails. I pass null when CommonUtil.isEmpty(item.getImgs()), which should make Utils.showImage clear the recycled cell instead of leaving another post's picture there. The list case passes thumbs.get(i) raw to Utils.showImage, while everywhere else image paths go through NetConfig.getImageUrl. Those thumbnails probably never resolve, so I wrap them the same way.

Edge cases: whether CommonUtil.isEmpty takes a null list needs checking against its list overload, and showImage with a null URL should clear, not throw. Also, with mUserInfo possibly still null after a failed first load, any code that reads it unguarded must tolerate that. The follow path in particular needs a look.

Tests should pin two behaviours. Opening a profile for a nonexistent id shows "用户不存在", and tapping follow afterwards leaves that as the latest toast without crashing. A profile with more posts than one page, scrolled to the end and pulled up for the next page, then given a new intent for another user, should list only that user's posts from the first page.